The app action button in list rows talks to the download manager through an outdated and inconsistent set of calls. Each view uses its own name for the same operation, and some names say the opposite of what the button does: the "install" state calls something named as a cancel. The tapped action, the displayed state and the progress bar should all go through the download manager's current, single API, with the same meaning in every view. Otherwise the views drift apart, misread state or progress, or trigger the wrong operation.

The view builds its button in two steps. First it reads a raw task state for the app, either the `downState` passed in or a lookup through `getTaskState(appId)`. It maps that number to a UI state and calls `setStateWithProgress`, passing a fraction from `getStateProgress(appId)`. Later, inside the per-state rendering, it reads the progress again from a differently named method, `getProgressValue(appId)`, to feed `setSecondaryProgress`. The click handler then dispatches on the UI state. "Download" calls `downloadApp`, "install" (state 2) calls `cancelDownloadById(appId, false, false)`, "resume" calls `resumeDownload`, "retry" calls `downloadById`, state 9 calls `cancelDownload`, and the ebook-open path calls `getRecentDownloads` and `clearDownloadState` after the bookshelf touch.

The trouble is that these names do not line up with the manager's consolidated API, and they do not line up across views either. For the same install action, the banner view calls `startAppDownload` and the comment card calls `stopDownloadById`. Three names for one operation, one of them a cancel, make it easy to wire a button to the wrong thing. Two different progress getters in one file invite the same confusion. I want this view to speak the manager's current vocabulary. State comes from `getDownloadState`, and every progress read, whether during the state mapping or the secondary progress update, comes from `getDownloadProgress`. The actions become `checkAndDownload`, `installDownloaded`, `checkAndResumeDownload`, `checkAndRetryDownload`, `patchDeltaDownload`, and for ebooks `initEbookDBList` followed by `notifyEbookOpen`. The other views move to the same names, so one action has one call everywhere. I also add an explicit import of `com.priravan.market.control.DownloadManager`. Probably the short name previously resolved some other way, and I want it pinned to that class.

I could keep thin aliases under the old names in the manager so callers need no edits. That would leave a method called cancel that installs, which is exactly the confusion I am trying to remove. Renaming at the call sites is the cleaner path. It is mechanical: arguments keep their shape, such as `(appId, false, false)` for install and `(getActivity(), app)` for download.

The state mapping itself must not move. Raw 1 maps to 1, 3 to 6, 2 to 7, and 5 to install or installing. Installed apps in the branch after raw 5 map to 8, 4, or 8 for a historical version, depending on `brestVersion` against `serverVersion`. Raw 8 maps to 9 and raw 9 to 10. Only the calls that feed these branches change. I still need to confirm that `getDownloadState` returns the same numbering as the old lookup. I also need to check what it returns for an app with no task, because `current` is an `Integer` compared with `==` against int literals. The progress getter likewise has to keep returning a 0..1 fraction, since the rendering multiplies by 100 and compares it with the stored value to decide on animation. I am not sure from the name alone what the state-9 action (`patchDeltaDownload`) covers, so I need to check it against the manager.

Beyond this file, other views change the same way: the banner view and the comment card, plus the detail page's listener interfaces and their registration methods. Any remaining caller of the old names will fail to compile, which helps me find the rest.

A test should pin each UI state's tap to the expected manager call with the expected arguments, with state 2 in particular reaching the install path. It should also cover each raw state's mapping to its UI state and the progress value passed through, and check that the ebook path runs the list refresh before the open notification, and only when the bookshelf touch returns non-zero.